The file-reading helper in ComposeUtils3 returns its channel through an unclear type, jwd, and its field a. Callers and readers cannot tell that the launched reader job is a ktor writer job handing back a byte channel. The helper should return the channel using the real ktor types so the code is readable and type-checks against the library.

Right now the helper takes the file's length and builds a lazy source from a pp3 opener. It launches a "file-reader" coroutine through e6e.q0, on the scheduler combined with a CoroutineName. It registers a completion callback with e6e.P and returns job.a. The job's static type is jwd, an unclear name, and reading its channel through the bare field a hides what the value is. The launch helper produces a ktor WriterJob, so I want to type the local as io.ktor.utils.io.WriterJob and return getChannel(). That makes the result the channel the writer fills.

This is a typing change only. The launch arguments, the b1 block, the b71 completion handler and the lazy source all stay the same. Nearby code is moving to real coroutine and ktor types in the same way. I still need to confirm that e6e.q0's return type is declared as WriterJob and that e6e.P accepts it. A test should read a small file through the helper and check that the channel yields exactly its bytes.